The scale calculation in the browser tab compares the SDK level against a bare number 6, and stores its result in a temporary that is returned at once. Related classes carry similar noise. This should read clearly without changing any behaviour.

The margin check in BrowserTab uses android.os.Build.VERSION.SDK_INT > 6. Readers have to know that 6 means Eclair 0.1. Build.VERSION_CODES.ECLAIR_0_1 is that same value, so naming it keeps the same split: 10 above that level, 20 otherwise. I write it as Build.VERSION, so I still need to check that android.os.Build is imported in this file. The scale method assigns the ternary result to scale and returns it on the next line. Returning the expression directly drops the temporary. The cast to int, the operands and the Escala comments all stay as they are.

This is a warnings pass, so I fix the same kind of noise elsewhere. I drop the explicit super() calls in the SplashDelayTask and TabStripCallback constructors. I remove the redundant Fragment cast in TabPagerAdapter.instantiateItem, whose return type is Object. In SplashScreen, SplashScreen.this becomes plain this. None of these should change behaviour. A test would pin the margin and the scale value on devices above and at or below that SDK level.